The generated GraphQL query class for search keyword suggestions (Android_searchSuggestKeywordsQuery) is out of step with the Apollo Operation/Query interface it implements. Its request-body composer and its parse overloads for BufferedSource and ByteString, with and without scalar adapters, are declared without `override`. Its wrapData is declared with non-null types even though the interface passes and returns nullable data. The class should compile against the Apollo API and match the other query classes being migrated, so callers can use it through the interface.

Right now the query class declares composeRequestBody() and four parse methods as plain functions: parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), parse(BufferedSource) and parse(ByteString). The plain ones delegate to the adapter-taking ones with ScalarTypeAdapters.DEFAULT. The BufferedSource version calls SimpleOperationResponseParser, and the ByteString version copies the bytes into a Buffer first. The Apollo Operation interface declares these same signatures. In Kotlin, a member that matches an interface member without `override` is a compile error, not a harmless overload. wrapData has a different problem. It takes and returns a non-null Data, while the interface expects Data? in and Data? out. So it does not override the interface method even though it is marked `override`.

The fix is to add `override` to the five functions and make both the wrapData parameter and its return type nullable. I keep the bodies unchanged. I could delete the convenience overloads and rely on the interface defaults, but other query classes in this migration (HotSaleRankingListQuery, Android_salePage_bff_toggleQuery, Android_getShopCategoryPromotionQuery) keep explicit bodies and add `override`. Staying consistent with them keeps the generated-style code uniform and preserves the DEFAULT adapter behaviour. wrapData stays an identity function, so a null data value now passes through as null instead of being refused by the type system.

Other files in this module are being moved off the old imports to the com.apollographql.apollo.api and okio types too, so I should check that this file's imports already resolve to those types. A test should compose a request body and confirm it matches compose(this, false, true, DEFAULT). It should parse the same JSON payload through both the ByteString and BufferedSource overloads and get equal responses. It should also check that wrapData(null) returns null.